The payload class nested in MNotification is called NEn, and nobody can tell from that name what it is. It carries a notification's id and the push data map through the intent bundle. It should get a name that says what it holds, so the push code reads clearly at each place that uses it.

MNotification.NEn is a small Serializable holder for an int id and a Map<String, String> retMap. IntentService builds one from the current millisecond time and the push map, then passes it to MNotification.build. build stores it under DATA. MPushManager later reads it back from the activity intent's extras with a cast and walks getRetMap() into a WritableMap. The name NEn tells a reader none of this, and the cast comment in MPushManager repeats the cryptic name.

I'll rename the class to NotificationData and keep its fields, constructor signature and Serializable nature the same. Every reference has to follow: the class declaration and constructor, the build parameter, the construction site in IntentService, and the cast and comment here. Other places may also construct or cast it, and those still need a check.

One thing to confirm: the serialized class name ends up in the intent bundle. An intent built before the rename would fail to deserialize after an app update. That is probably rare with notification intents, but a quick check is worth it.

A test should build a notification and then open the activity from it. The map should come back intact through the cast.